The match cost popup (MathCostSetPopup), like several sibling bottom popups, calls the popup library through unreadable short names: b_2.b_3, S, Z, j0, H, r, l1, l0 and a1. The code is hard to read and maintain. It should use the library's real, descriptive API while the popup behaves exactly as it does now.

Today MathCostSetPopup builds itself with new b_2.b_3(context) and a chain S(true).Z(true).j0(true).H(false).r(popup).l1(). It closes itself through l0() in dismissPopup and after the confirm callback, and it overrides a1() to run initViews and wire tv_confirm. These names mean nothing to a reader. BottomPopupView is already imported from com.lxj.xpopup.core, so the builder is almost certainly XPopup.Builder. The matching calls are hasShadowBg, isDestroyOnDismiss, moveUpToKeyboard, autoFocusEditText, asCustom and show, with dismiss() for l0() and onCreate() for a1(). The sibling popups (MathCommissionSetPopup, OrderCommissionSetPopup) use the same chain, so I map them the same way, which keeps the flag values consistent across all of them.

I keep every boolean exactly as it is: shadow on, destroy on dismiss on, move up for the keyboard on, auto focus off. Only the names change. The override has to call super.onCreate() before it looks up views, the same as now. The other popups need the same renaming, since each of them imports b_2 too. A quick manual check should confirm the popup opens, moves above the keyboard, does not grab focus, and closes on both cancel and confirm.